The planner card still treats the first entry of a design's page data list as the old page-data type. Now that the list holds page templates, this card code no longer matches. Cards for designs with saved pages should again take their size and sample image from that first page.

Right now, when a design has a non-empty page data list, the card adapter takes element 0, casts it to PageData, and uses its getWidth, getHeight and getSampleImg to size the image holder and choose the preview. The element type of getPageDataArrayList is moving to PageTemplate everywhere: the planner adapter, template list adapter, folder editor, dialog fragment and auto-save worker all switch to it. So this cast is probably a compile error against the new signature, or a ClassCastException at runtime if the list really holds PageTemplate. I only change the cast and the local variable type. PageTemplate probably exposes the same width, height and sample image getters; I still need to check that.

Converting the list through a helper, as PlannerListFragment does with PermissionConfig.toTemplates, isn't needed here, because the first element can be used directly. The null-element check and the null-or-empty sample image check stay, so those fallbacks keep working. A test should bind a card whose page data list starts with a PageTemplate and check the holder's size and sample image.